Bugs on the analysis record screen, which lists a user's past measurements and loads them a page at a time. When rows are deleted in edit mode, every stored measurement with the same date is removed, including other users' measurements. Tapping the loading footer at the bottom of the list can be taken as a tap on a row. The footer tap should do nothing, and a delete should remove only the current user's rows.

Today, when a row is tapped, the item click listener reads the row with ((RecordAdapter) parent.getAdapter()).getItem(position). But addFooterView(mFooter) adds the footer as a selectable item. Once a footer is attached, the ListView probably wraps the adapter in a header/footer adapter, so that cast can fail, and a tap on the footer counts as an item click. The paging callback also calls mListView.setAdapter(mAdapter) after each page. That is not needed, since notifyDataSetChanged already refreshes the list, and it probably resets the scroll position. The delete task builds "DATE = '...'" with escapeSql and never checks which user the row belongs to, so any other user's measurement with the same timestamp is deleted too.

I will add the footer as not selectable with addFooterView(mFooter, null, false), drop the extra setAdapter call, and read rows from mAdapter directly instead of casting the parent's adapter. For the delete I will use a bound-argument clause on USER_ID and DATE with mApp.getUser_2(), so I no longer escape the value by hand. I need to confirm that mDB.delete has an overload that takes selection arguments. GuideRecordActivity has the same three faults and gets the same changes, and ResultRecordActivity gets the same footer and delete changes. A test should tap the footer and check that no activity starts. It should also copy the measurements under a second user, delete some rows, and check that the other user's rows are all still there.